The login screen no longer lines up with the account helpers it depends on. Several methods it calls for phone validation, for keeping per-fragment state on the hosting account activity, for QQ login and for the quick-login fallback on back have been renamed or reshaped elsewhere in the account module, so the screen is out of step and the module does not build cleanly. The login screen should use the current helper names while behaving exactly as before: the same phone checks, the same saved state under the same keys, the same QQ toast-or-login choice, and the same back navigation.

Right now LoginFragment keeps its state on KKAccountActivity through putValue, getStringValue and getBooleanValue, using the keys "LoginFragment#phone", "LoginFragment#isClearInput" and "LoginFragment#prePage". It validates the phone with AccountUtils.isValidPhone, passing false in the text watcher to decide whether the next button shows and true on submit. It branches on ThirdPlatOauthManager.isQQClientMissing before calling loginWithQQ. On back it checks DeviceManager.canQuickLogin and then asks the activity for showQuickLoginFragment, passing the title to savePrePage on the returned fragment.

The helpers have moved to a consistent vocabulary across the module. The activity now offers putExtra, getStringExtra and getBooleanExtra. Phone validation is AccountUtils.isPhoneValid, in line with isNicknameValid in the nickname screen. The QQ check is ThirdPlatOauthManager.shouldUseWebOauth, the QQ entry point is loginWithQq, the stored sign-in check is DeviceManager.isLastSignInValid, the activity's accessor is getQuickLoginFragment, and QuickLoginFragment takes the previous page through setPrePage. The activity already uses isLastSignInValid and getQuickLoginFragment in its own launch logic, so the back path here ends up using the same check and the same accessor as a normal launch. LoginPwdFragment is moving to the same extra accessors, and the activity now calls this fragment's savePhone and saveClearInput, so those two public names have to stay as they are.

I am renaming the call sites and leaving the logic alone. I could add thin wrappers with the old names, but that leaves two vocabularies side by side and invites drift, because the module is clearly converging on one set of names. The keys stay byte-for-byte identical, so anything written under them is still read back under the same names. The watcher keeps passing false and submit keeps passing true, which is the only difference the comments describe between the two checks.

The renamed QQ check is the part that needs care. shouldUseWebOauth reads differently from isQQClientMissing, but this branch still has to show the qq_client_not_load toast when it returns true and start loginWithQq otherwise, with trackQQLoginClick firing only in the second case. I need to confirm that the new method returns true exactly when the client is missing. If it is broader, such as also covering a forced web flow, the toast would appear in cases where it did not before. Likewise, getQuickLoginFragment should show the fragment and not just hand it back, and it may return null, which the existing null guard already covers. It is also worth checking what getBooleanExtra returns for a key that was never set. The previous accessor presumably fell back to false, which isClearInput relies on.

Other places need a look as well. KKAccountActivity.setLoadingVisible now calls setLoading on this fragment, so LoginFragment has to expose that method, probably by renaming setActionEnabled. Any other callers of the old AccountUtils, DeviceManager and ThirdPlatOauthManager names in the module have to move too, since the fragments that are not shown are also changing.

A test should pin down four things. The next button shows only when isPhoneValid with false accepts the trimmed text. Submit disables the button only when the check with true passes. Values saved through savePhone, saveClearInput and savePrePage read back unchanged under their keys. The QQ click produces either the toast or the login plus tracking, never both. On back, a launch-entry login still finishes the activity, a valid last sign-in opens quick login with the title as its previous page, and otherwise the activity finishes.